The account tests only cover LINE by passing a ready-made token bundle straight to the bind and login calls. No test starts the LINE sign-in screen and returns its answer to the SDK the way a real game does, so breaks in that round trip go unnoticed. The tests should sign in with LINE through the platform login path and bind through the platform bind path, with the sign-in screen answering as it would on a device. They should also cover binding a LINE account that already belongs to someone else. The setup still sends every log line to standard output, and the logout test fixes the exact message text. Both should be removed.

Right now `platformBindLoginAndUnbind` makes a guest and binds LINE by passing `bindAccount` a bundle that already holds `access_token` and `display_name`. It then logs in with `loginRastar` using the same token. So the test covers the server routes, but it never covers the part that opens the LINE screen and waits for its result. That part is where `platformLogin` and `bindPlatformAccount` go when they are given "LINE", and nothing exercises it. The other suites are moving the same way. The game jobs test now taps the LINE login button and answers the result. `BaseActivity` now forwards `onActivityResult` to `RastarSdkCore`. So the account test should drive the same path.

I'll write a small helper, `viaLine`. It starts the job and takes the next activity started for result from the activity's shadow. It builds the intent the LINE screen would send back, with `response_code` set to "SUCCESS" and an `access_token`. It hands that to `RastarSdkCore.getInstance().onActivityResult` using the request code the SDK chose, then waits for the callback. Reading the request code from the started intent matters more than hard-coding it. The test then follows whatever code the SDK picks, and it also checks that the SDK really started something for result. If nothing was started, `getNextStartedActivityForResult` returns null, and the test fails at `started.requestCode`. I deliberately don't fake the LINE SDK's own screen any further than that, because the answer intent is the contract the SDK reads.

The rewritten test runs in this order. First a LINE login with "line-1" should give 2001 and leave type 7 bound. Then it switches to a fresh guest and tries to bind "line-1" again. That account already belongs to the first user, so it should come back with 1003; I read that as probably the "already bound elsewhere" answer. Binding "line-2" should give 2007, and `getBind_v(7)` should then read "line-2". Unbinding gives 2011, and unbinding a second time gives 1007. Last, a plain `loginRastar` with "line-1" has to return the original uid. That shows the first account and its LINE link survived the other user's failed bind and later unbind. The taken case is the edge case worth pinning. A bind that wrongly overwrote the link would only show up in that last uid check.

Two small cleanups go with this. The `ShadowLog.stream = System.out` debug line in `setUp` floods the output and should go. The logout test also fixes the message "Logout success". The result code 2010 is the contract, and I think the wording may change with locale or copy edits, so I'll keep the code check and drop the text check.

I need `Intent` and `ShadowActivity` imports. I'll also check that `start`, `waitFor` and `uid()` behave as `viaLine` expects. In particular, `start` has to return the live list the callback fills. Whether the LINE plug-in stub in the test classpath really starts an activity for result, and reads those two extras, still needs a look.